The avatar ImageView field in the view holders of the participant-user and order-share adapters (horizontal and vertical) is misspelled `ivAvatoarView`. I want it spelled correctly everywhere. The typo makes the code harder to search and read, and it spreads whenever someone copies a holder.

Four adapters share the same misspelled field, `ivAvatoarView`: HorizontalPartinUserAdapter, VerticalPartInUserAdapter, HorizontalOrderShareAdapter and VerticalOrderShareAdapter. In each one the MyViewHolder declares it with `@BindView(R.id.avatar_view)`. The adapter passes it to Glide's `into(...)`. The matching `MyViewHolder_ViewBinding` class assigns it through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. The binding also uses the name in its error message, "field 'ivAvatoarView'". So the field name appears in three places per adapter, and all of them must move together or the build breaks.

I am renaming the field to `ivAvatarView` and keeping the layout id `avatar_view` exactly as it is, so no layout resources need to change. The `_ViewBinding` classes reference the field by name, so each one needs the new name in both the assignment and the `unbind` nulling, plus the corrected message string. Other code may touch these holders too, so I still need to search the project for any remaining `ivAvatoarView` reference. There is no behaviour to test beyond confirming that the project compiles and each avatar still loads into its view.